The event detail screen is wired to the wrong sources in three places. Its awareness gate reads the wrong feature check and setting. It listens for survey updates on a stream that no longer carries them. Its Q&A tab decision keys off the wrong application property. As a result, awareness questions, live survey results and Q&A routing can misbehave or fail to build. The screen should gate awareness on the current feature flag, pick up survey updates from the shared store that now publishes them, and choose the Q&A tab by application type. Nothing else about its behaviour should change.

Today the fragment calls FeatureChecks.isEnabled(SessionPrefs.getFeatureConfig()) before fetching awareness questions. It subscribes to ApiRequest.getSurveyUpdates()?.updates, wrapping EventResultHandler in a ConsumerWrapper and adding the disposable to disposables so onDestroyView ends it. It opens the Q&A tab only when BaseApplication.instance.questionAnswerMode == 1 and the other flags hold. None of these are the sources the rest of the app now uses. The check I need lives in viewmodel.ViewModelScopes. The setting it takes is SessionPrefs.getFeatureFlag(). Survey updates are emitted through app.core.FloatPropertyStore. The Q&A mode is carried by appType.

I keep the FeatureChecks alias on the import so the call site and its comment keep reading the same, and only the import target and argument change. For survey updates I take FloatPropertyStore.getInstance().values and cast it to PublishSubject<Any?> so the existing subscribe-and-add pattern stays untouched. The catch is that the old optional chaining no longer guards the source. If values is null or isn't a PublishSubject, the cast throws instead of quietly skipping. That is probably acceptable only if the store always exposes a subject, which I still need to confirm. The Q&A condition keeps all five terms and the blog-post exclusion. Only the mode source changes.

Alongside this, the view models gain LiveData the fragment can observe. PelraDexViewModel gets awareness fields, and PelraDexLoader posts awarenessReaction on submit. ContentDetailViewModel now sets approvalStatus or rejectStatus based on the request's action, sets mustReadStatus, and posts the rsvpStatus response. Tests should check four things. Awareness is fetched only when the feature flag is on. An emission on the store reaches EventResultHandler and stops after onDestroyView. Q&A routing happens only when appType is 1 and the other conditions hold. A reject action should set rejectStatus and not approvalStatus.